In CGEngine, the world-specific branches in intro setup and story-level handling compare the current world against bare integers (0, 1, 2, 3, 4). This makes the world-to-branch mapping hard to read and easy to get wrong. These checks should name the world they mean, with behaviour left unchanged.

The intro setup checks `m_nCurrentWorld == 0` to pick the camera position. The story-level code derives `world` as `m_nCurrentStoryLevel / eLevelsPerWorld` and branches on `world == 0`, then `world == 3 || world == 4`, then `world == 1 || world == 2`. The off-by-one between index and world number (3 and 4 mean worlds four and five) is exactly the kind of thing a reader misreads. The class already uses named constants such as `eLevelsPerWorld`. I'll use the `eGameWorld_1` through `eGameWorld_5` constants instead, provided they exist and are declared so that `eGameWorld_1` is 0 and each following one is one higher.

Behaviour has to stay identical, so before I rely on them I need to confirm each constant's value matches the literal it replaces. The branch order and the inner `level` checks stay as they are. A test should go through the story levels of each world and check that the same branch and the same intro camera position (70, 0 for the first world) are chosen as before.